The arrow-drawing code in ListItem copies the graphics context into a local alias, target, and reads every field through it. This happens in several rendering classes and makes the code harder to follow. Each redundant alias should go, with drawing behaviour left exactly as it is.

In ListItem's arrow drawing, graphics is assigned to a local named target. Stride, pixels, the four clip bounds and textColor are all read through that alias. The alias adds nothing. It is the same object, it is never reassigned, and it only makes a reader check whether a different context is involved. The fix is to read these fields from graphics directly. I am not caching the clip bounds in new locals, because that would change the shape of the code and is outside a cleanup whose aim is to remove indirection. The stride and pixels locals stay, since the inner loop uses them in the pixel index.

Other classes have the same pattern and get the same treatment. Graphics2 reads through target = this. ButtonWidget, CheckBoxWidget and BoxedLabelRenderer have unused or pass-through aliases, and a few screens have renderer locals that are never read. I want a rendering check to show that the arrow still fills the same rows within the clip rectangle in textColor, so the output stays pixel-identical.